ListItem3's attribute access is being consolidated onto its attributes field, and callers that still go through the older property accessor need to follow. The list-item reader must keep producing footnotes and citations with the same copied properties and default styles.

When the list-item reader builds a footnote, it creates a ListItem3 from copied border attributes and then copies props into the item's properties. It then sets the default style, index 42 for type 1 and 38 otherwise. When it inserts a citation, it copies the note's string value onto a new TextElement2. For ListItem3, all of this goes through getProperties(). Elsewhere, PropertyCollector and NoteWriter2 are moving ListItem3 callers onto getAttributesField() and getFirstChild(). The old accessor is probably going away or changing meaning, so I route every ListItem3 access here through getAttributesField() as well.

The citation is a TextElement2, not a ListItem3, so its getProperties() call stays as it is. Only the note side of that copy changes. The key thing to confirm is that getAttributesField() is the same object the old accessor returned. If it is not, copyTo and setPropertyValue would write into a different place than the writer and collector read from. A test should check three things: a created footnote carries the copied props, it gets style 42 for type 1 and 38 for other types, and the inserted citation's string equals the note's.